The request calls in the history detail screen carry casts that are not needed. The language-fonts request and the inspection-detail request each wrap the EasyHttp post chain in a cast to the request class before calling request. An import exists only to serve those casts. This clutters the code and hides what the builder chain returns. The code should read as a plain fluent chain and behave exactly as it does now.

In getAppLangFonts and in the method that builds a JianCeDetailApi from orderNo and yuYan, the code writes EasyHttp.post(this).api(...), casts the result to PostRequest, and then calls request with an OnHttpListener. The cast exists because the call was written as if api() returned a bare or erased type. With EasyHttp's generic builder, api() probably returns the concrete request type already, so the cast is a no-op. Once both casts are dropped, the com.hjq.http.request.PostRequest import has no other users in this file and can go. Other files are getting the same kind of cleanup for redundant casts, so doing this here keeps the style consistent.

I am keeping the listeners, the callback bodies and the visibility changes to mFooterBox and mShareTv exactly as they are. Only the expression shape changes. The thing to check is that the build still compiles, meaning api() really does return a type that exposes request(OnHttpListener). If it did not, the cast would be load-bearing. Behavior needs no new test. A build plus a quick run that loads fonts and order details confirms nothing regressed.